The workout screens ask for the centre's member permissions and regional settings in several different ways. The same data is fetched under different accessor names on the settings repository, and in one place through a separate centre repository. That makes it hard to tell whether every screen reads the same permission flags. We want every workout-related screen to get its centre permission, regional configuration and time zone from one consistent source. This way the edit and assign checks behave the same everywhere.

In ExercisesLoadedObserver, the workout list adapter gets canMemberEditWorkout from settingsRepository.getCenterData().getCenterPermission(). It gets regional settings from getRegionalConfig(). The sibling observers use other names for the same kind of lookup. DetailsLoadedObserver also uses getCenterData and getRegionalConfig, plus getTimeZone. CalendarWorkoutsObserver uses getCenterConfiguration. The calendar details fragment uses getCenterInfo. WorkoutStatusObserver goes through centerRepository.getCenterInfo() to check canMemberAssignWorkout. With this many entry points, I can't be sure the flags all come from the same place, which is the real problem. I'm settling on one set of names on the settings repository: getCenterSettingAndPermission, getRegionalConfiguration and getTimeZoneData. I'm moving every caller onto them rather than keeping aliases, because aliases would keep the ambiguity alive.

In this file the change is only the two accessor calls. The null check on arrayList stays, and so does the header construction and the adapter's trailing false, false arguments. The repository itself has to expose the unified methods, and any leftover callers of the old names still need a look across the project. The centreRepository dependency in WorkoutStatusObserver may become unused. A test should check that the adapter's edit flag follows the centre permission in both states. It should also check that the details screen still skips the permission read when editable is false.